The history screen's playback state collector does not line up with the rest of the voicemail history screen. It imports message-state, player-state and effect types from the wrong packages, and on a messages error it launches an unrelated effect. It should use the real types and run the history screen's own player-update handling, so errors there are handled correctly.

Right now PlaybackStateCollector matches on MessagesLoading, MessagesLoaded and MessagesError from a messages package and takes a model.PlayerState. On error it launches EffectRunner from app.countryselector with the arguments (viewModel, messagesState, null, 6). HistoryViewModel is moving to pass collect straight into kotlinx combine over the debounced player flow, playerStore.state and deletingTutorialShown. That player flow carries playback.VoicemailPlayerState, so collect's first parameter has to be that type. I alias the message states from app.messages.state and the player state from playback, which leaves the when body readable and untouched. Mapping MessagesLoading to ErrorOutcomeState is an unclear name, and I want to check it against MessagesState's subtypes. That branch compares by equality without is, so that type probably has to be an object. The when also has to stay exhaustive.

HistoryViewModel is becoming internal. A public collector whose constructor takes it would not compile, so the collector becomes internal too. The error branch should launch PlayerUpdateEffect(viewModel, messagesState, false, null, null, 1) instead of the country-selector runner. I still need to confirm that constructor's parameter order in the effect. A test should check that an error state launches that effect and that loaded content yields a content UI state.